When the teacher class list refreshes from the server, the cached teacher rows are cleared and the fresh rows are written in separate background launches. The clearing can finish after the new rows are written, wiping out the fresh cache. Fresh rows should always survive the refresh.

Right now, once the class list comes back, I fire one coroutine on Dispatchers.IO that calls deleteTeacher for the school, user, academic year and role. Then, inside the loop that builds each teacherSubject, I launch another independent IO coroutine that calls insertTeacher. These coroutines run on a thread pool with no ordering between them. So the delete can run after some or all of the inserts, and the freshly cached rows are silently deleted. The comment above the delete already says the clear should happen before the inserts, but nothing enforces that.

The smallest fix is to keep the Job returned by the delete launch and have each insert coroutine join it before inserting. Inserts still run off the main thread, and the UI flow does not change. I could move everything into one coroutine, but that means reshaping the loop. Joining keeps the structure as it is. If deleteTeacher throws, join still returns and the inserts still run, which seems acceptable. A test should check that after a refresh the table holds exactly the new rows for that key, even when the delete is slowed down.